The home screen code is hard to follow because its local names say the wrong thing. The font family passed to the menu title spans is called `buyForRemoveAds`. The value read from the "fbtk" preference is called `changelog_media`. In the theme toggle, `isDarkTheme` is true exactly when the current mode is light. The toggle also boxes an int for no reason, and its indentation makes the `setDefaultNightMode` call look like part of the preferences chain. I want names and layout that match what the code does, so future changes to the menu, version bump or theme toggle are less error-prone. Behaviour must not change.

In `HomeActivity`, the navigation menu setup loops over every item. For each one it loads the "helvetica_neue_medium.otf" typeface and wraps the title in a `SpannableString`. It then applies a `FontSpan` from `DEFAULT_VALUE` to the end of the title with `SPAN_INCLUSIVE_INCLUSIVE`. The family string passed to that span is an empty local named `buyForRemoveAds`. Nothing about ads or purchases happens there, so the name misleads. The loop variable `mi` is terse, and `fontFamily` and `item` describe those values better.

Further down, the code reads the "fbtk" preference into `changelog_media`, which has nothing to do with changelogs. When that value is non-null, it raises the stored "version" to at least 174 and commits. 150 becomes 174, and 180 stays 180. The local for the result is named `safe_version`, which suggests a guarantee the code doesn't give. I'll call the stored value `storedToken` and the result simply `version`. The `Math.max` call, its default of 174, the null check and the `commit` all stay as they are.

The theme toggle is the part most likely to trip someone up. It reads "themeMode" into an `Integer`, defaulting to `MODE_NIGHT_NO`. It then compares `Integer.valueOf(nightMode)` against `MODE_NIGHT_NO` and stores the result as `isDarkTheme`. That flag is true when the app is currently light, and it really means "switch to dark". Because `getInt` returns a primitive, the boxing and the extra `valueOf` add nothing. The `==` comparison works only because it unboxes against an int constant. I'll make `nightMode` an `int` and rename the flag `switchToDark`. The mapping stays the same: a stored `MODE_NIGHT_NO` becomes `MODE_NIGHT_YES`, and any other value becomes `MODE_NIGHT_NO`. I'll also reindent so the `apply()` chain ends clearly and `AppCompatDelegate.setDefaultNightMode` reads as a separate statement.

I considered bigger cleanups. I could pull the repeated ternary into a local, hoist `Typeface.createFromAsset` out of the loop, or switch `commit` to `apply`. Two of those change ordering or side effects, and I want this to be a pure readability pass that reviewers can check at a glance. The ordering that matters stays put: the theme choice is saved with `apply`, which is asynchronous, before `setDefaultNightMode` recreates started activities.

The same font-span loop appears in `BoosterActivity` with its own unclear names: `tv`, `customFontPath` and `mNewTitle`. I'll rename those to `item`, `typeface` and `title` so the two activities read alike. The asset name, the start offset of 0 and the span flag stay the same there too. These are all local variables, so no other code can reference them. I only need to make sure each method compiles and that the new names don't shadow a field. That is probably fine, but I'll check each class for an existing `item`, `version` or `title` member.

Since nothing should change behaviour, a test should pin down the existing behaviour. A stored `MODE_NIGHT_NO` should toggle to `MODE_NIGHT_YES`, and any other stored value should toggle to `MODE_NIGHT_NO`, both in the preference and in the default night mode. With "fbtk" present, a stored version below 174 should become 174 and one above should be left alone. Without "fbtk", the version should be untouched. Finally, every menu title should carry one `FontSpan` covering its full length.